The payment and password-recovery screens have accumulated noise that makes them harder to maintain. In the pay screen, onActivityResult compares against a bare 555 that has to match whatever request code the install flow launches with, and there are throwaway temporaries. The recovery pages and fragment carry redundant casts. I want this tidied with no change in behaviour, and the install result tied to a single shared request code so the two sides cannot drift apart.

In PayFragment, onActivityResult treats requestCode == 555 as the return from the pay-app install flow: it calls AppUtil.onPayReturn() and shows the confirm dialog. In the same if/else chain, 200 has its own branch. The literal 555 is only correct while it matches the code the install side passes when it starts the activity, and nothing enforces that. I'll compare against a shared constant on PayInstallHelper instead. I still need to check that it holds 555 and that the install launcher uses the same constant; otherwise the confirm dialog would stop appearing. The other edits in this file are pure tidying. The StringBuilder temporary for the mini-program path and the layout id local in onCreateView go inline, and the resulting path and inflated view stay the same.

The same cleanup covers the recovery screens. ContactPage, SecurityQuestionPage and PhoneResetPage cast inflater.inflate(...) to LinearLayout or ViewGroup. That cast is redundant only if the view field is a plain View, so I should confirm that field's type before dropping it. Once the cast goes, PhoneResetPage no longer needs its LinearLayout import. FindPwdFragment casts this to View.OnClickListener, which is redundant because the fragment implements that interface. A test should pin down that the install request code still triggers onPayReturn and the confirm dialog, and that code 200 still takes its own branch.